The withdrawal screen lambda still types its shared UI state as the old project-local `StateHolder`, while the view models now expose their state as kotlinx coroutines flows. The screen should accept and work with the flow type the view model actually provides. That keeps the screen consistent with the other screens already moving to it, and the build and casts stay valid.

Today `WithdrawalLambda` receives its state as an `Object` and casts it to `StateHolder` in both variant 0 and variant 1. The constructor used for those variants also declares the parameter as `StateHolder`. Elsewhere in this same move, the destination and energy-rental screens now read `viewModel.uiStateFlow` and `model.state` as `StateFlow`, and the settings action reads `uiState` as `MutableStateFlow`. The withdrawal screen presumably gets its state from the same kind of view-model property. If I leave it on `StateHolder`, the caller would fail to compile, or the casts inside the switch would throw at runtime once the object is really a `StateFlow`.

I'll import `kotlinx.coroutines.flow.StateFlow` and change the constructor parameter and both local casts to it. I'm choosing the read-only `StateFlow` over `MutableStateFlow` because this screen only reads the state. It doesn't compare-and-set, so it shouldn't be able to write. The field that stores `stateHolder` is probably an untyped `Object`, given the casts, but I should check that. I also need to check the call site that builds this lambda and confirm that `WithdrawalViewModel` now exposes a `StateFlow`. A test should build the screen for both variants from a real view-model state and check that it collects and renders without a `ClassCastException`.